When a node is moved or resized on a TableBoard with setBounds, the lines drawn for its edges do not follow it. They keep the path they had before the move, so hit testing and painting still behave as if the node were where it used to be. A line attached to a moved node should recompute its path, so that a point on the old path no longer hits the line. Moving the node back should make the line hit there again. The test helper should also let a test keep the board so it can move nodes.

Right now TableBoard.setBounds only updates the frame of the node's realizer. A LineView probably caches its computed path, and nothing tells it that an end node has moved. So BendableLine.hits and painting keep working from the stale geometry until something else invalidates the line. The board already keeps edgeRealizers, a map from edge to LineView. That gives me what I need to reach the lines at a node.

I will fix this in setBounds itself. It walks node.edges() with an EdgeCursor and calls invalidate() on each LineView it finds in edgeRealizers. I skip edges that have no realizer yet, because setBounds can run before lines are made, and in the test helper it does. The other choice is to make each line check whether its nodes have moved every time it is used. That spreads the work across every hit test and paint. Invalidating at the single place where node geometry changes is cheaper and keeps the line's cache logic as it is. The Javadoc on setBounds should say it does this, so callers know a move has side effects on lines.

In BendableLineTest the helper line() builds its own TableBoard internally, so a test cannot get at the board to move a node. I will change it to take the board as a parameter. Most tests just pass a new TableBoard. hitsUsesThePathUnselectedAndTheBendSegmentsSelected keeps its board in a local. It first checks that the line hits (100, 10), on the straight path between the two nodes. Then it moves the first node to y 100 and checks that (100, 10) no longer hits. That is the real regression check: without invalidation the stale path would still hit. After that it restores the node to its original bounds so the rest of the test, which adds a bend and checks bend-segment hits, runs on the geometry it expects. Restoring does not itself check that invalidation works in both directions.

The round-trip test creates the copy on its own fresh board, which keeps the behaviour it had with the old helper. I will not touch other callers of setBounds. I should look over them later in case any relied on lines keeping their old paths.